The OA web screen and other activities still read shared constants through Java-style getter calls. Examples are getSTR_SID(), getSTR_URL(), getSTR_FLAG() and getInt_FIVE(), and singletons are fetched the same way with TXIMUtil.getInstance(). This is noisy. It does not match how Kotlin code normally reads properties. It also keeps call sites tied to accessor names that should go away as the constants are moved to plain Kotlin declarations. I want these screens to refer to the constants directly by name. The OA screen's behaviour must stay exactly as it is: the URL it builds, the title it shows, which page it loads for each flag, and how back navigation works.

OAActivity binds token and uid to preferences through mPreferenceDelegates.preference, keyed by getSTR_SID() and getSTR_UID(). In onCreate it builds a URL from the STR_URL intent extra plus "&token=" and "&user_id=". It then branches on the STR_FLAG extra. For FIVE it titles the page "申请售后" and loads the raw URL extra. For SIX it does the same and also shows a right-hand image button. onClick and onKeyDown both check whether the flag is not FIVE before letting the WebView go back. Every one of these constants goes through a getter such as getSTR_FLAG() or getInt_FIVE().

The getter form makes sense only while the constants live somewhere Kotlin sees as Java statics with explicit accessors. The related activities are switching to bare names in the same pass. PlayerActivity and OAFinanceMonthInfoActivity move to STR_TXUSERID, Int_ZREO, LIVE_OK_CODE, STR_ACT and similar, and TXIMUtil.instance replaces getInstance(). So the declarations are probably becoming top-level or companion Kotlin values. If so, the old getter calls would either stop resolving or linger as a second way to reach the same constant. I'd rather rewrite each reference to the property name than add getter shims to keep the old spelling alive. Shims would keep two spellings of every key in circulation. I'll still confirm the new names resolve from this file.

The important point is that this is purely a rename at the call site. STR_SID and STR_UID must resolve to the same preference keys, or token and uid silently read empty defaults. STR_URL and STR_FLAG must match the extra names the launching activities put into the Intent. Int_FIVE and Int_SIX must keep their numeric values, or the title, the page that loads and the back-button handling all change. Although `when` branches on Int_ONE…Int_FIVE in other files, Kotlin does not require those values to be compile-time constants. I'll check that intent extras compare correctly.

Other files that use the getter form need the same treatment, or they may stop compiling once the getters are gone. A build across the project is the first check. For behaviour, a test should launch the OA activity with flag FIVE and confirm that the title reads "申请售后", the raw URL loads, and back finishes the activity. It should also launch with flag SIX and check that the right button is visible. With no flag, it should check that the loaded URL carries the stored token and user_id.